The my-posts screen's load and delete actions no longer fit how the screen builds them. The refresh and post-update mappers hand each action straight to the `liveData` builder, but the actions still expect a flow collector and reach the service through an old data-source path. Both actions should run as `liveData` blocks and call the Sharea service on the current repository, so paging and deleting posts work again.

Today `LoadMyPostsAction` has a suspend `operator fun invoke` that takes a `FlowCollector<Resource<List<ShareaPost>>>`. It takes a `MyPostsViewModel.RefreshMapper`, fetches through `listener.dataSource.repository.doGetMyPosts`, and waits on the result with `await()`. The mappers are now top-level generic classes (`RefreshMapper<I, O>` and `PostUpdateMapper<I, O>`). They call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext, 5000L, action)`, and that call needs a `suspend (LiveDataScope<T>) -> Unit`. They also pass an extra `null` constructor argument. Its purpose is unclear, and the action's constructor does not take it.

I'll make the action implement that suspend function type over `LiveDataScope<Resource<List<ShareaPost>>>` and override `invoke`. Then the mapper can pass it directly, with no wrapping lambda. The constructor will take `RefreshMapper<*, *>`, and the mapper will pass `this`. I'm not adding a flow-to-LiveData adapter, because the mappers already build LiveData.

Data now comes from `listener.repository.shareaService.doGetMyPosts`. That call probably returns an Observable rather than a Single, so I'll wait on it with `awaitFirst()`. If the stream completes empty, `awaitFirst()` throws, so I still need to check whether the existing catch handles that case. The early return when `loadingMore` is set or `canLoadMore` is false stays as it is. In that case the LiveData simply emits nothing. `DeletePostAction` gets the same treatment with `PostUpdateMapper<*, *>`, but it keeps `await()`.

Tests should pin down three things. A refresh resets `pageNumber` to 0. A failed refresh keeps the old posts. A guarded call emits nothing.